When the phone has no internet, products nearby over Bluetooth never show up as connected on the home screen. Nothing in the app records that a product has registered for offline support, so the "Read more" snackbar about offline Bluetooth use never appears. Offline, a product that reaches the app over Bluetooth should show as Bluetooth-connected, and the home screen should offer the "Read more" information.

Today HomeScreenManager.init only registers with the EventBus and starts the WebSocketServiceProvider. Nothing tells the home screen when a product registers locally while offline. The offline product list in OfflineRegisteredProductsManager only gets filled if something calls it directly, and the old test did exactly that with addIprIdToList. BleManager now gives the gateway a local endpoint per product when there is no network, backed by a LocalLwm2mServer. That server reports registration and de-registration to a LocalLwm2mServer.Listener on the main thread. But the listener field in BleManager stays null unless someone sets it. So I make HomeScreenManager implement that listener and hand itself to BleManager in init, before the web socket starts. An EventBus event was the other option, but the server already takes a direct listener.

One edge case: BleManager passes the listener into each LocalLwm2mServer when it builds the endpoint. A server created before init runs would keep a null listener, so init needs to happen early. I still need to look at whether the manager should unregister when it shuts down. I also have to write the two callbacks, probably updating OfflineRegisteredProductsManager and the product status. The test should advertise R450 over a shadowed BLE scan while offline. It should then wait for the "Front lawn" footer to read "Connected" and for "Read more" to appear, and check that tapping it opens OfflineBluetoothInfoActivity with its message visible.